RelationshipRepository relies on a shared Rx helper, RxUtils, for one small job: when a server call for a friendship (add, remove, update, send a request) answers with the request's success code, update the local relationship store before passing the answer on. The repository should do this itself so it no longer needs that helper. Its remote calls also need to line up with how the remote data source now names its friend operations. Callers must see the same behaviour: every answer is passed on unchanged, and the local store changes only on success.

Today the four write paths in RelationshipRepository (adding, removing and updating a relationship, and sending a friend request) each build a remote Observable. Each one reads primaryValue from the EventCodeResult and returns RxUtils.doOnSuccessCode(observable, primaryValue, callback). The callbacks are small Lambda subclasses that touch the local store: marking a relationship confirmed, storing the returned one, and so on. So the only thing the class needs from RxUtils is "run this callback on items whose code matches, then let them through."

I plan to put that rule in a public static doOnSuccessCode on the repository itself. It takes the request Observable, the success code and a UnaryFunction, and returns request.doOnNext(...), which calls onSuccess.invoke(item) only when item.getCode() equals successCode. I am keeping the helper's signature so the four call sites change only in dropping the RxUtils prefix. I use doOnNext rather than filter or map because items with any other code, the secondary failure code included, still have to reach subscribers untouched. The callback runs before the item goes downstream, so anyone subscribed sees the store already updated. Errors from the remote call are not caught and still propagate as before. The callbacks implement invoke through Kotlin's Lambda type, so I probably need to import kotlin.Unit for their return type.

The remote data source's friend methods also need attention. updateRelationship, which works on a FriendRelation, will call remoteDataSource.sendFriendRequest. sendFriendRequest, which takes a Person, will call remoteDataSource.updateFriend in place of addFriendByUser. Before settling this, I still need to check that those remote methods exist with these parameter types and hit the intended endpoints. I also need to check whether anything else still uses RxUtils.doOnSuccessCode.

Tests should cover each of the four operations. When a RequestError carries the primary code, the local store changes and the same item is emitted. When it carries a different code, the store stays as it was and the item is still emitted. When the remote call errors, the error reaches the subscriber and no callback runs. A test should also pin down that sendFriendRequest and updateRelationship reach the expected remote method.